When the server describes a roadtrip pin type without a marker colour, that type's pins may not appear on the map. They should still be drawn around the camera like any other type's pins, because the colour is cosmetic and a missing value should not hide real points of interest from users. Add test coverage that pins down this behaviour so it does not regress.

The existing test for the roadtrip overlay moves the camera to a point among the fixture pins, builds a RoadtripOverlay with a fixed visible region, calls buildOverlays and redraw, and then checks that only the "Diners" category and the "Pie Stop" marker show up. The fixture for pin types comes from MapRoutes.roadtripTypes, and its first entry probably carries a MarkerImageColor field. Nothing today covers a type that lacks that field. If the overlay reads the colour strictly, a missing key would probably throw or skip the whole type, and its pins would silently vanish.

I want a second test that removes MarkerImageColor from the first type in MapRoutes.roadtripTypes, draws the overlay the same way, and asserts that there is still one marker titled "Pie Stop". To avoid copying the camera and overlay setup, I'll pull it into a private static helper that takes the GoogleMap, does the camera move, visible region and build/redraw, and returns the overlay. The original test then calls the helper and keeps its assertions unchanged.

Mutating the shared fixture is acceptable only if it is reset between tests. The teardown clears RetailRoutes.reviews, and I still need to check that roadtripTypes gets rebuilt or restored before each test, so the removal can't leak into other tests. The new test only pins down that the pins still appear. It asserts nothing about which colour or default icon is used. If the overlay code fails on the missing key, the fix belongs there, and I need to check whether it already falls back to a default colour.